In SDCardCache, two small helpers store a value in a local variable only to return it on the next line. In convertUrlToFileName it is the MD5 file name, and in the free-space method it is the byte count. Please tidy these so they return the expression directly. Behaviour must stay exactly the same.

In convertUrlToFileName the code strips "/gprs" from the URL, hashes the result with MD5.getMD5 into a local called filename, and then returns that local. The free-space method multiplies getAvailableBlocks by getBlockSize into sdFreeMB and returns it. Neither local is used anywhere else. The name sdFreeMB is also misleading, because the product is a count of bytes, not megabytes. I'll return the expressions directly. That drops the redundant locals and removes the wrong "MB" label without adding a unit conversion that callers don't expect.

Both expressions are evaluated in the same order and give the same type, so callers see identical results. The multiplication is already done in long, since both operands are long. The "/gprs" stripping stays untouched, so URLs that differ only by /gprs still map to one cache file. No other code needs to change. If a test is wanted, it should check that the /gprs and non-/gprs forms of a URL give the same file name.